When a driving vehicle stops, the tracker switches the driver to ON duty after five minutes of standing. A short stop followed by driving on should not do that: moving again within five minutes should cancel the pending switch. This should hold for both tracker kinds.

The current test covers only the plain case. It records speed 0 and idles four minutes while status stays DRIVE. It records 0 again and idles one more minute, and then expects ONDUTY to be written and the ON button selected. Nothing checks what happens when the vehicle moves during that window. The likely cause is that the pending switch starts at the first zero-speed record and is never cancelled by a later moving record. So a stop of four minutes, then a 75 record, then two more minutes could still end in ON duty. I need to look at where the service arms that delay and clear it whenever speed goes above zero.

The test should first pin the cancel case: stop, four minutes, a 75 record, two more minutes, and status is still DRIVE. It should then show the timer is armed again on the next stop. A fresh zero at a new odometer value is still DRIVE after four minutes. A second zero that does not restart the count gives ONDUTY one minute later, so repeated zero records must not push the deadline back. The PT tracker test needs the same cancel check.